Opening a panel window fails completely when the panel does not answer one of the host's questions about size, place or first focus. The window should open anyway and use a sensible default for each missing answer. The panel's documentation should match what the host actually does.

Today `PanelHost.open()` declares `DocumentListException` and calls `getPreferredSize`, `getLocation` and `getFocusComponent` directly. If any one of them throws, the whole open is aborted. A panel that has no opinion on, say, its location therefore cannot be shown. I want each answer fetched on its own, with a thrown exception treated like null. Missing size packs the window, missing location centres it on the owner, and missing focus leaves the focus alone. That is better than one try around the whole block, which would throw away a good size because the location failed.

The null fallback for location also centres against `panel.getComponent()`. That is probably the panel's own content inside this very window, so I drop it and use `getOwner()`. The `ConfigPanel` docs then have to change. `getComponent` is no longer described as the component the host places the window against. The interface doc says an answer a panel does not give comes as `DocumentListException`. The `deactivate` doc now ties dropping keys to the panel closing rather than the host being hidden, and I still need to check that `PanelWindowListener` calls it that way.

`open()` no longer throws, so callers that catch `DocumentListException` around it must be updated. Tests should show the following:
- Each getter throwing on its own still shows the window, with the matching fallback.
- Null answers behave exactly as a throw does.
- A good size survives a failing location.